Media keys reaching the music player do not behave predictably. They can come from the home-screen music widget, a headset, or the system's media key routing, and they go through the player's media session's default key handling. A "play" key can pause music that is already playing, and other keys depend on how the framework reads them. Each key should do exactly what it says: play only starts playback, pause only pauses, and next, previous, stop, play/pause and the headset button act at once. Tests should also be able to hand routed keys to the player without reaching into its session object.

Right now the player builds a MediaSession with an anonymous callback that only overrides the transport methods. onPlay calls playPause, onPause calls pause, and the skip and stop callbacks map to next, prev and stopPlayer. Media buttons therefore go through the framework's default onMediaButtonEvent, which turns key codes into those transport calls. Because onPlay toggles, a KEYCODE_MEDIA_PLAY arriving while music is already playing would pause it. The default handling probably also has its own rules for the headset hook and for which actions the playback state advertises, and those rules are outside this class's control. The widget test gets at the session through getMediaSession and pushes keys through a MediaController, so it depends on that same framework path.

I want to own the key-to-action mapping myself. I'll add a public method that takes a KeyEvent. It acts only on ACTION_DOWN. Play/pause and the headset hook toggle. Play toggles only when the player is neither playing nor preparing. Pause, next, previous and stop call their existing methods. Any other key returns false so it stays unhandled. The session callback becomes a field, and it overrides onMediaButtonEvent to pull EXTRA_KEY_EVENT out of the intent and send it to this method. This keeps one mapping that both the system route and the tests use. I'll keep the transport overrides as they are, for controllers that call them directly. The other option is leaving the default handling in place and just fixing onPlay. I don't want that, because the headset and state-dependent behaviour would still be the framework's.

There are edge cases. A null key event must return false. The ACTION_UP half of a key I handle should also count as consumed, which is why the callback returns true for ACTION_UP. That way the framework doesn't fall back to its own handling on release. Play pressed while a track is preparing must not toggle anything. Since nothing needs the session from outside anymore, I'll drop getMediaSession and add the Intent and KeyEvent imports.

The widget test's routeMediaKeys helper has to change. Instead of building a controller, it will pass each key dispatched through the ShadowAudioManager straight to the player. Tests should pin down that the widget's play/pause, next and previous keys change the player's state. Ideally they should also check that play while playing leaves it playing, that pause while paused stays paused, and that key-up events don't trigger a second action.